The community article detail screen's bottom command box (like, collect and share) exposes its outer ConstraintLayout under a name specific to that one box. Other detail-screen bindings are moving to generic names for their outer containers, so this box now stands apart. Code that shows, hides or pads the whole bar has to remember a different field name for each component. The box's outer container should be reachable as `rootContainer` instead, with the same type and behaviour, so code that handles detail-screen components reads the same way across them.

Today `CommunityDetailCommandBoxBinding` holds the outer ConstraintLayout in a `@NonNull` field named `commandBoxRoot`. The protected constructor takes it as the eighth view argument, between `likeIcon` and `shareContainer`, and assigns it straight to the field. Nothing else about it is special. The name is simply tied to this component. Meanwhile the input menu bar bindings are renaming their own `inputMenuBarRoot` to `rootView`. Generic names for outer containers seem to be the direction, and this box is the odd one out.

I only want to rename the field and the matching constructor parameter to `rootContainer`. I'll keep its type, its position in the argument list and its `@NonNull` annotation. Because the argument order stays put, anything that builds this binding positionally keeps passing the right view into the right slot. I'm not reusing `rootView` here, even though the input menu bars use it. Probably the reason is that the command box has a ConstraintLayout root, and `rootContainer` describes it better. A generic name also avoids any confusion with the binding's own root accessor.

The main risk is stale references. Every Kotlin or Java caller that reads `commandBoxRoot` has to switch to `rootContainer`, or the build breaks. The id on that view in the command box layout probably needs renaming too, so the field name and the layout agree. The id table in the binding's implementation class also needs a look. A test should inflate or bind the command box layout and check that `rootContainer` is non-null and is the outer ConstraintLayout. It should also confirm that `shareContainer` and the other neighbours still hold the views they held before.